The view-binding classes for the settings screens, account settings among them, call the binding helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Nothing in the code says which one looks up a view, which casts it, and which does both. That makes the bindings hard to read and review, and easy to mix up. The account settings binding, and the other settings bindings with it, should call the helpers by descriptive names. Behaviour should stay exactly the same.

In the account settings binding, the logout text view is fetched with Utils.b and then cast with Utils.a. The view is stored in logoutTextView so that unbind can remove the click listener that captures target, and the listener calls setLogoutDialog. The name, email, toolbar and title views are each fetched and cast in one step with Utils.c. Going by the arguments, b takes source, id and a description and returns a View. a takes that view plus a class. c takes source plus a class. So they map to findRequiredView, castView and findRequiredViewAsType. I am renaming the call sites, not adding wrappers or aliases, so that one name exists per helper. The Utils class itself probably needs to expose these names, and that still needs a look. Every other settings binding calls the same helpers and has to be switched in the same pass, or some will stop compiling: autoresponder, privacy, rules and terms, footer, send opinion, segregator.

Ids, description strings, target classes and the logoutTextView handling all stay as they are. Only the method names change. The same goes for the raw numeric id that the rules-and-terms binding passes for its web view. A test should bind each settings activity against its layout and check that every field is non-null and has the right type. It should also check that clicking logout still calls setLogoutDialog, and that a missing view still fails with the same descriptive message.